When the server returns no value for a job's next arrival date, window start date or cancel date, the app has no way to record that absence in the local header record. The flag for that field is not marked synced, and a date that was cleared on the server can stay stale on the device. Empty dates should be stored as empty and the sync flags still set.

The header DAO has three targeted updates for single dates. `updateNextArrivalDate` sets `isNextArrivalSynced = 1` and writes `nextArrivalDate`. `updateWindowStartDate` sets `isWindowStartDateSynced = 1` and writes `windowStartDate`. `updateJobWebInfo` sets `isCancelSynced = 1` along with `isCancel` and `cancelDate`. Each one declares its date parameter as non-null `Date`. So a caller holding a nullable date from a parsed response, such as an XML model whose date field is `Date?`, must either skip the call or make up a placeholder date. Skipping leaves the synced flag and the old value in place. A placeholder puts a false date in the row.

I want to make those three parameters `Date?` so Room binds NULL and the flag still flips. The SQL stays the same, because a NULL bind just clears the column. This rests on two things I still need to check: the matching `HeaderEntity` columns must be nullable, and the `Date` type converter must map null to null in both directions. Callers in the repository can then pass the response value straight through, and any null-guards they use today to skip the update should go. A DAO test should show that passing null clears the column and still sets the flag, and that passing a non-null date is stored exactly as before.